The login screen is hard to read and maintain. It switches the app language through helpers whose names say nothing about what they do. It builds the Facebook callback manager from an internal class of the SDK instead of the public way. It also uses its own accessor names for the logged-in user and the localized strings, while other screens use different names for the same things. The login screen should use the same clear, shared calls as the rest of the app, and its behaviour should stay the same: login flow, language switching, init-error dialog and Facebook login.

Today the code in LoginActivity that handles a successful login sets the app language in three steps. It calls b.c.i0.a_2.I with the user's language, then LanguageManager.loadLanguage, then b.c.i0.a_2.N with the same language. After that it stores the user with getAppApplication().setUser. Elsewhere the screen reads the user back with getUser, clears it with clearUser, and reads labels with strings.get. The Facebook callback manager is created with new CallbackManagerImpl(), which comes from com.facebook.internal. None of this is wrong on its face. It is unclear, though, and it drifts from the other screens. SplashActivity reads the user with getUserProfile and LanguageFragment reads labels with strings.getString. So the same application and string objects are reached through several different names.

I want one naming for these across the app. The user accessors become getUserInfo and setUserInfo, and the error-path clear becomes clearAllData. Strings are read through getText everywhere. The two language helpers map to AppUtil.setLanguage and AppUtil.setConfigurationLocale, because AppUtil is already the shared utility the splash screen uses. It is better to give the helpers names that say what they do than to wrap the unclear calls locally in LoginActivity, because other screens probably need the same language steps. ProvinceListRequest's type is read through getType() rather than the public field. The other screens are moving to the same accessors, so those classes have to offer them.

For Facebook I use CallbackManager.Factory.create() rather than constructing the internal implementation. The public interface was already imported, the factory is the SDK's supported entry point, and the internal import can then go. The existing comment still holds: the manager must exist before registerCallback and before any onActivityResult call, because onActivityResult uses it without a null check. I keep the creation exactly where it is in the init code, ahead of LoginManager.getInstance().registerCallback.

The language order matters, and the comment says so. loadLanguage has to run between the two calls, and both calls must get the same userLanguage. I keep that sequence and only change the names and the comment wording. I still need to confirm that setLanguage and setConfigurationLocale do what I and N did, in that order. Otherwise the locale and the loaded strings could disagree.

Two renames are not obviously one-to-one. clearUser becoming clearAllData may clear more than the user. On the init-failure path that is probably what I want, since the app cannot start anyway, but I should check what else it wipes. getType() should return the same type token the field held. navigateAfterLogin keeps its three branches: audit users, store or customer users, and everyone else. Only the accessor name changes there.

A test should check four things. First, a login calls setLanguage, then loadLanguage, then setConfigurationLocale, all with the user's language, and then stores the user through setUserInfo. Second, showInitError dismisses progress, clears the data, and shows a dialog with the APP_POPUP_INIT_LOAD_FAIL and APP_BTN_ACCEPT texts. Third, navigateAfterLogin picks the same branch for audit, store or customer, and other users. Fourth, callbackManager is non-null once the view is set up, so an early onActivityResult does not fail. The labels set in init should still show the same keys through getText.